The core library has been reorganised: AppContext now lives in a different package, several helpers were renamed, and the base activity's status-bar hook has a new name. The common web view activity still uses the old names, so it no longer builds. It needs to work against the current library with its save-image-then-open-WeChat flow and status bar colouring unchanged.

Today this activity imports AppContext from com.dalneno.corelib.config. In saveImage it shows a "正在启动微信.." toast through ToastUtils.showToast, then saves the image and scans it on a ThreadUtil worker. It hops back with AppContext.runOnMainThread to call launchWeChat. It also overrides isStatusBarColorEnabled from BaseTileActivity to return true. The library now exposes AppContext under com.dalneno.corelib.app with runOnUiThread. ToastUtils offers show(Context, CharSequence), which takes the application context and posts to the UI thread itself. The base hook is probably now useStatusBarColor. Each old name is a compile error, and the @Override on the status-bar method fails the build, not letting the colour quietly turn off.

I rename in place and do not add local wrappers or keep old-name shims. Other callers, like the video fragment, hot-search presenter and video loader, already move to the same names. A shim would only hide the old API. Behaviour should stay the same: launchWeChat still runs on the main thread after the save, and the toast text is unchanged. I still need to check that BaseTileActivity really declares useStatusBarColor, and look for other old names in this file. A test should pin down that the status bar colour is still applied and that WeChat opens after the image is stored.